The peer connection manager keeps the preferred video codec name (VP8, VP9 or H264) in a field called `sessionId`. That name suggests a signalling session identifier, so anyone reading or extending the factory setup code can easily misread what the value is for. The field should be named for what it actually holds, with no change in behaviour.

In the factory task, once the state is set to RUNNING and field trials are initialised, the code writes "VP8" into `owner.sessionId`. It switches that only on an exact "VP9" or "H264" match against `captureFormat.videoCodec`, so a lowercase "h264" still leaves VP8. It logs the value as the preferred codec, then compares it with "VP8" to get the encoder factory's VP8 flag. A comment has to explain that `sessionId` really holds a codec name, which shows the name is wrong. The cleanest fix is to rename the property on `PeerConnectionManager` to `preferredVideoCodec` and update every read and write here. Keeping `sessionId` and adding a separate field would leave two fields that could drift apart, so I'm not doing that. The comment can then drop its explanation of what the field means, but it keeps the note about case-sensitive matching.

This is a pure rename. The selection logic, the default, the log text and the `isVp8` computation all stay as they are. Other readers of `sessionId` in the project still need a check so that none is left pointing at the old name, and the compiler should catch any that remain. A test should pin down the codec choice. It should cover a null codec, "VP9", "H264" and a lowercase "h264" falling back to VP8, and it should confirm that the VP8 flag is true only in the VP8 case.